In the showroom finder, looking up an address that the geocoder cannot match throws an exception instead of just giving no result. Separately, a reverse-geocoded "my location" string drops the street line when the address has exactly one line, so users see ", locality, country". Both should behave sensibly: no match means no result, and a single address line should be shown.

In getLatLongFromAddress, I ask the Geocoder for up to 5 matches and immediately call get(0) on the result. When nothing matches, the list is empty, and get(0) throws IndexOutOfBoundsException, which the IOException catch does not handle. The list could probably also be null. I'll guard with a null and size check and leave location as null, so callers get the same null they already see for a null strAddress or an IOException. I'm updating the doc comment to say that null also means nothing matched. Callers should already handle null, though that still needs a check.

In the reverse lookup, the street part is used only when getMaxAddressLineIndex() > 0. Since that method returns -1 when there are no lines and 0 when there is one, a single-line address wrongly gets an empty first part. The condition should be >= 0, and I'm rewording the comment to explain the -1 case. Tests should cover an empty match list returning null, a one-line address producing its line in the string, and a zero-line address still giving ", locality, country".